App helpers for formatting byte sizes, download speeds, study durations, status labels and version strings are called through a class in the android.support.graphics.drawable package. That placement is misleading and ties app logic to a support-library namespace. The app should reach these formatters from its own util package, with unchanged output on screen.

Right now, download rows, status text in the card and women-record screens, complaint records, the about page and device info all call static helpers on android.support.graphics.drawable.f: the a overloads for sizes, speeds, durations and status codes, d for complaint status, and u and v for version info. In DownloadProgressListener, onDownloadProcess formats the downloaded size and task.getFileSize() with f.a. It also formats a bytes-per-second speed, which it computes from adapter.startBytes and adapter.startTime with Math.max(time, 1L) as a floor against division by zero. The app's own code sits in a graphics support package, and that is the whole problem.

I want every caller to reach the helpers through com.valnovo.zzgfamily.util.CommonUtil, keeping the same method names a, d, u and v. Keeping the names lets each call site change by a prefix and an import only, so behaviour stays identical. Renaming them to clearer names would be nicer, but it would widen the change and risk picking the wrong overload. This is especially true for a, which takes a long, a double and a String status. Every caller of f has to move, probably including files I haven't opened yet, so I'll search the whole project. Tests should pin down the a outputs for a byte count, a speed value and each status code, so that the relocation is proven not to change any text.